The delete-confirm click handler for recent addresses reaches into RecentAddressFragmentViewModel by reading its fields emptyState and memberUseCase directly. The view model now exposes these through accessors only, so the handler no longer compiles. It should build again, and deleting an entry should still update the list, the empty state and the stored recommend rewards exactly as before.

When the user confirms, DeleteDialogClickListener removes the item from baseListAdapter and notifies the range. It then sets the view model's emptyState from whether the adapter is now empty. Next it takes the recommend rewards list from the member use case, drops the same index, assigns the list back to recommendRewards and passes it to dataSource.j. The handler reads emptyState and memberUseCase as Java fields. The view model probably now exposes them as Kotlin properties, so from Java they are reachable only through getters. The getter for the use case is getGetMemberUseCase, which suggests the property is named getMemberUseCase.

I only swap those field reads for the getter calls and leave the flow alone. The use case's own recommendRewards and dataSource are still touched directly, which I don't change here. Other Java callers of this view model's fields probably need the same fix. A test should delete an item and check that the empty state and the stored rewards both lose that entry.